The layout code in DownloadStatusContent, and in related composables such as ActivityContent, stores its row and column measure policies and vertical alignments in locals typed with short, meaningless names like rh4, rg0 and a10. A reader cannot tell that these values are Compose measure policies or alignments without tracing each one back through BoxLayout or LayoutPolicy. I want these locals to carry the real Compose types they represent, so the code reads like ordinary Compose layout code and later edits to spacing or alignment are easier to review. The layout behaviour must not change.

Right now DownloadStatusContent builds its content by hand. There is an outer row whose policy comes from BoxLayout.a, using Arrangement.INSTANCE.getStart() and a vertical alignment taken from Alignments.t. Inside it sits a weighted column whose policy comes from LayoutPolicy.a, using getTop() and Alignments.v. When the actions branch is taken, there is also an actions row built with Arrangements.spacedBy(8.0f) and Alignments.s. Each of these results lands in a local typed rh4, rg0 or a10. The values are then used the way measure policies and vertical alignments are used when emitting layout nodes, but the declared types say nothing about that. That is the whole problem: the types are opaque.

My plan is to declare the three policy locals as androidx.compose.ui.layout.MeasurePolicy and the alignment local as androidx.compose.ui.Alignment.Vertical, and to add imports for Alignment and MeasurePolicy. I could use the narrowest concrete type each factory returns. But rh4 and rg0 are two different opaque names, and the row and column factories probably return different implementation classes. MeasurePolicy is the interface both must satisfy to be handed to the layout node, and it is all the code needs. So I type all three as MeasurePolicy, not as two unrelated names. For Alignments.t, which feeds the vertical-alignment parameter of the row factory, Alignment.Vertical is the natural type.

This only compiles if the helpers really return something assignable to these types. BoxLayout.a and LayoutPolicy.a must return MeasurePolicy, or a subtype of it, and Alignments.t must be an Alignment.Vertical. I still need to check those declarations; if either factory returns an unrelated wrapper, widening the local's type will fail. The same pattern shows up in ActivityContent, at its line, book and column measure sites, so I will update those in the same pass. Other callers of BoxLayout.a and LayoutPolicy.a probably still use rh4 or rg0 and need a look too. The argument values, such as the 48 and 6 flags, the 8.0f spacing and Arrangement.INSTANCE.getTop(), are left untouched.

Since only the static types change, runtime behaviour should be identical. A test does not need to check new logic. It should check that the download status row still measures and places the same way: the icon, the 10dp spacer, the weighted column, and the actions row with its 12dp top padding and 8dp spacing when that branch runs. A screenshot or semantics-tree comparison before and after would be enough.